A chat toast whose emoticon index is positive but whose emoticon type is not 1 keeps whatever emoticon the previous toast showed. Such messages should show no emoticon, just like messages without one, so a stale picture never appears beside unrelated text.

In CustomToast the outer check is only `emoticonIndex > 0`. Inside it, a type-1 emoticon is either hidden (index above 56) or shown with its resource. Any other type falls through with no branch at all. The code's own comment says this leaves the emoticon view as the previous toast left it. Because the view is reused, an old picture, or a visible-but-stale state, can appear. I fold the type test into the outer condition as `emoticonIndex > 0 && emoticonType == 1`. That sends the other-type case into the existing else branch, which handles non-positive indices and probably hides the view. Reusing that branch avoids adding a separate hide call inside the nested block.

The over-56 rule stays as it is. ActivityNoti has the same nested shape with `emoticonKey` and `roomType`, so it needs the same flattening; its else branch sets the view GONE. A test should show a type-1 emoticon toast, then a toast with a positive index of another type, and assert that the emoticon view is GONE.